The partner and merchant screens should agree with what has actually happened, and the tests should pin that down. Today they only check loose conditions. A partner's withdrawal should show in the header's spending figure next to income, and as a negative amount on the withdrawal tab. The merchant screen's visit and waiting counts should reflect a customer who booked twice and cancelled once. The privilege partner screen should show how many merchants are bound. The merchant call-back should update the reservation that is actually waiting, not just the latest one. Without exact checks, these figures can drift from the stub server's data unnoticed.

In the merchant call-back test, the customer applies once, a merchant logs in, and the screen lists rows. The test taps Contact and then waits for the last reservation's useStatus to become 3. It never checks the header counters. With a single reservation, "last" and "the one being called back" are the same record, so a bug that updates the wrong row or counts cancelled rows would pass. So I give the customer two applications. I capture the first as `waiting`, cancel the second through app/card/usage/cancel, and assert flowNum reads "2人" and applyNum reads "1人". The call-back assertion then has to track `waiting` itself, since `last("reservations")` is now the cancelled one.

There is an ordering problem in `loginAs`. It writes the auth/info response into the "userDetailsData" shared string right after setting the role flag. The merchant test only adds `shopIds` afterwards, so the cached details probably lack the shops, and the screen may filter by a stale cache. Rather than threading shop ids into `loginAs`, I split the caching into its own helper, `cacheDetails`. `loginAs` still calls it, and the merchant test calls it again once `shopIds` is set. That keeps the other callers unchanged.

For the partner screen, the test currently accepts any header containing "收入30.00" and a withdrawal tab with two items. I give the partner a balance of "100.00" and post app/partner/transfer for 60. The header must then equal exactly "收入30.00  支出60.00", with two spaces. Row 1 on the third tab must show "-60.00". Checking the row text rather than the item count catches a withdrawal that is recorded but shown with the wrong sign or formatting. It also stops a seeded bill from being counted as the withdrawal.

The privilege partner screen gets the same treatment with a transfer of 30. I expect "2家" in haveAgent for the seeded bound merchants and "收入12.00  支出30.00" in the income line. On the 提现 tab, which is index 1 here rather than 2 as on the other screen, row 1 should read "-30.00". The transfer is made with the partner's token after `login("13400000005")`. That is intentional: the call authenticates explicitly, whoever the app session belongs to. The figure 12.00 comes from that test's seeded store rows, so I take it as the expected sum without redefining the seeds.

The stub server probably needs work to satisfy this. The transfer endpoint has to deduct from the partner's amt and record a bill that the withdrawal tab lists with a negative sign. The income/expense summary has to sum withdrawals into 支出. The merchant statistics need to count all of a shop's reservations for flow but only waiting ones for applications, and the cancel endpoint must mark the row accordingly. I still need to look at how each of these currently behaves there, and where the header strings are formatted, before deciding which side changes.

Edge cases to keep in mind: the exact decimal formatting with two places, the double space in the header, and the tab indices differing between the two partner screens. Another is that `waitFor` on the adapter count alone races against the header text, so I combine conditions where both must hold. The tests should pin exact strings, not substrings, so that regressions in sums or signs surface.